The voice-message send path on the chat screen does not build and cannot be reached from the rest of the screen's code. `sendVoiceChat` is private to its file, it calls re-answer and result handlers under names that do not match what the project provides, and it calls the client's connection state as a method. Voice chats, both re-sent and new, need to compile and run again.

Right now `ChatActivity.sendVoiceChat` branches on `chat.recordid`. A positive id re-answers from the stored `subContent` and `desc`. Anything else is uploaded and transcribed, and then, if the client is not connected, it reconnects and waits 800 ms before handing off. It breaks in three places. The function is `private`, so the activity and the other files that hold pieces of the chat screen cannot call it. `handleVoiceReAnswer` and `handleVoiceResult` do not line up with the handlers that actually exist. And `isConnect` is a property on `ChatControlClient`, not a function.

I'll make the function `internal`, the same visibility the activity's `chatDatabase`, `currentMode` and intimacy fields are moving to. I'll call the existing handlers under their real names, even though those names are unclear. Their parameter lists want the activity passed explicitly, so I pass `this@sendVoiceChat` in the position each one expects. That position differs between the two handlers.

The connection check becomes a property read. The 800 ms pause still happens only after a reconnect. A test should check that a positive `recordid` goes down the re-answer path. It should also check that a connected client sends with no delay.